The cart6 cart repository implementation is never wired into the app's dependency graph, so nothing can obtain a CartOperations instance from AppComponent. The cart6 repository itself does not compile either: its acknowledgement entity import points at the wrong type name, and a nullable lookup result is used directly as a boolean. The cart6 cart logic needs to build and be injectable like the other cart pieces.

AppComponent is a hand-written Dagger-style graph. Each dependency is a public Provider field wrapped in DoubleCheck over a SwitchingProvider with a numeric id, and the id is resolved in a switch. The last existing entry is 703 for CartRepositoryHolder. I follow the same pattern: I add a cartOperationsProvider field typed as the CartOperations interface, back it with id 704, and make case 704 build app.cart6.CartRepositoryImpl from the sync source, the address form config, and the AcknowledgeDao taken from mdqAcknowledgeDatabaseProvider. I use the fully qualified class name because the component probably already imports a different CartRepositoryImpl, or may need to later. Wrapping the provider in DoubleCheck makes it a singleton like its neighbours, which fits a repository that holds cart state.

For this to compile, the Kotlin class has to build first. The acknowledgement type is now named MdqAcknowledgeEntity, so I import it under the alias AcknowledgeEntity and leave the rest of the file unchanged. `findBySku` returns a nullable entity, and `if (entity)` does not type-check in Kotlin, so it becomes `entity != null`. That keeps the intent stated in the comment: any existing acknowledgement suppresses the alert whatever the count. A test should check that a stored acknowledgement for a SKU returns false no matter the count, and that the component's cartOperationsProvider returns the same instance on repeated calls.